The pulse/relationship request methods only take non-null strings, yet the ids, names and text that screens pass in usually come from beans whose fields can be null. Callers must force-unwrap or invent placeholder values just to make a request, so one missing field can crash the app or send a fake value to the server. The pulse calls should accept possibly-missing string values directly, as the trend service's calls are being made to. Request paths, field names, return types and the integer flags must not change.

Today every string argument in PulseApi is a non-null String. That covers the wall content, the c_id for the two praise calls, the id and nickname for setNickName, the id for setNickShow and setNickShowRoom, user_id for getMyPulseInfo and getMyPulseInfo2, relation_id for unBind and getCloseFamily, and the three ids for buyRelationGift. The beans these values come from are plain data classes whose string fields are String?. Examples are the shop, bag and old-relationship beans in this module. So a caller holding such a value has two bad options: add a `!!` that can crash, or coalesce to some placeholder.

The fix is to widen the parameter types to String? while keeping each @Field and @Query name, each URL and each return type as they are. The integer parameters flag_is_show and flag_is_show_room stay non-null Int. The fragment that toggles them always computes 1 or 2, so those flags never need to be null. The trend service is getting the same treatment for its query and form strings, so both network interfaces will follow one convention.

I considered the alternative the call sites already hint at: keep the signatures strict and write `?: ""` or `!!` at each caller. Coalescing to an empty string sends a present-but-blank field, which the server may read differently from a missing one. The `!!` approach just moves the crash. Pushing nullability into the interface keeps callers simple and leaves the decision to Retrofit. As I understand Retrofit, it leaves a @Query or @Field out of the request when its value is null instead of sending the text "null". For these endpoints that means the server sees the parameter as missing and can reject it with its own message.

There are edge cases to think through. For buyRelationGift, any one of the three ids can be null independently, and that should produce a form with only the remaining fields. For sendExpressWall with null content, and for setNickName with a null nickname, the request goes out without that field, so the server's error response has to reach the user through the existing NewBaseModel handling. getMyPulseInfo and getMyPulseInfo2 share a path but return different Call types. Only the parameter type changes for both, so the custom call adapter that getMyPulseInfo2 needs is unaffected. Because setNickShow and setNickShowRoom share a path and each sends only its own flag, a null id must still leave the other flag field out of the request.

Kotlin callers that already pass non-null Strings keep compiling unchanged, because String is assignable to String?. Callers written with `!!` or placeholder fallbacks can probably be simplified afterwards, but that is optional and each one still needs a look. The view model methods that wrap these calls may declare their own non-null parameters. If so, they should be widened too, or the benefit stops at that layer. Any Java callers are unaffected either way.

A test should pin down the wire format with a mock server. A non-null value should appear under the same field or query name as before. A null value should leave that name out of the body or URL entirely, not send it as an empty or literal "null" value. Running buyRelationGift with one null id and two set ones covers the form case. Running getCloseFamily with a null relation_id covers the query case.